In the MIDlet test class, the key-code constants for the two soft keys are called LEFT and RIGHT. They sit right next to JOY_LEFT and JOY_RIGHT, which are the joystick directions. A call like keys(LEFT) reads as "press the left arrow" when it actually opens the menu through the left soft key. This makes the tests easy to misread and easy to break when someone adds a new case. The soft keys should have names that clearly separate them from the joystick keys. The key codes and the test behaviour must stay exactly as they are.

Separately, one comment carries a stray "J1:" prefix whose meaning is unclear. It should go.

The test declares one line of key codes. LEFT is -6 and RIGHT is -7, which are the soft-key codes. UP, DOWN, JOY_LEFT and JOY_RIGHT are -1 to -4, SELECT is -5 and STAR is 42. The tests open the game menu with keys(LEFT) before calling choose on a list item. They leave the title with keys(RIGHT), and the calculator helper maps the character 'c' to RIGHT. So the plain words "left" and "right" mean the soft keys, while the arrows need a JOY_ prefix. That is backwards from what a reader expects. The joystick constants are probably prefixed only because the short names were already taken.

I see two ways to fix it. One is to rename the soft keys to SOFT_LEFT and SOFT_RIGHT. The other is to rename the arrows to plain LEFT and RIGHT. The second would also mean renaming the soft keys, and it would touch every joystick use as well. I will keep JOY_LEFT and JOY_RIGHT as they are and give the soft keys the SOFT_ prefix. That changes only the constants that are actually confusing, and the declaration line then reads evenly: SOFT_LEFT, SOFT_RIGHT, UP, DOWN, JOY_LEFT, JOY_RIGHT, SELECT, STAR. The numeric values stay -6 and -7, so nothing sent to the canvas changes.

All uses are in this one file, and both names are static fields of the test class, so a plain rename is enough. The places to cover are these:
- the open helper
- the splash/title test that presses the right soft key and checks that the current MIDlet changed
- menuOpensScreensAndContinueReturns, its loop and the combined keys(DOWN, LEFT) after it
- the experience and level tests that open the menu repeatedly
- the settings and sound tests
- exitSavesAndNextStartRestores
- the lookup array in the calculator typing helper, where RIGHT is the sixth entry paired with 'c'

That array index has to stay in position: the string "+-x/=c" maps by indexOf into {UP, DOWN, JOY_LEFT, JOY_RIGHT, SELECT, SOFT_RIGHT}. Only the name changes, not the order.

I should check that no other test file refers to GameMidletTest.LEFT or RIGHT. The fields are package-private static, so another class in the same package could in principle use them, and the compiler would flag it. It also matters that I don't accidentally rename a LEFT used in a different sense, for example a Graphics anchor constant. I'll grep before and after the rename so that only the key constants change.

The comment in setUp that reads "J1: the splash, then the title" has an unclear prefix that means nothing to a reader of this test. I'll drop it and keep the description "the splash, then the title". The assertion on SplashCanvas and the wait for GameCanvas stay untouched.

No new test is needed, because this is a naming change with no change in behaviour. The existing suite is the check. Every test should still pass with the same key codes delivered in the same order. A missed reference fails at compile time rather than silently, since the old names will no longer exist.